The request base class still reads the SDK singleton through the old `PGWSDK.instance` property and the `getPGWSDKParams()` getter. Other call sites are moving to the single `getInstance()` plus `params` form. This class needs to follow so every request fills its client id and locale defaults through one consistent SDK surface.

`BaseRequest` defaults `clientId` and `locale` from the SDK singleton in three places: the property initializers, the setters, and the `init` block. All of them use `PGWSDK.instance.clientId` and `PGWSDK.instance.getPGWSDKParams().locale`. Other classes are switching to `PGWSDK.getInstance()` with `.params`, and the old forms probably stop working when the singleton API is settled. I'll rewrite each access to `PGWSDK.getInstance().clientId` and `PGWSDK.getInstance().params.locale`. The meaning stays the same: a null value in a setter, or a field still null after construction, falls back to the SDK configuration.

I'm not adding a cached local or a helper, because every site must read the live configuration when it runs. The `@SerialName` and `@JsonNames` annotations stay as they are. A test should confirm that a request built while the SDK is configured picks up its client id and locale. It should also confirm that assigning null to either field falls back to those SDK values.